Observers that are not synchronous get their events on a shared pool of worker threads. Two events sent in a row can reach the same observer out of order, or both at once. An exception thrown by an observer also vanishes unnoticed. Asynchronous observers should receive events one at a time, in the order they were sent, and their failures should be logged.

Today, when an observer's getSync() is false, Observable wraps the update in a Callable and hands it to AsyncExecutor.execute, which probably goes to a shared pool. Nothing there orders one event against the next. A later notify can run before an earlier one, or alongside it, on another thread. Whatever the observer throws ends up in that Callable and is probably never looked at. I want each Observable to own one serial worker, so that async deliveries queue up in send order. I'll add newSerialExecutor to AsyncExecutor as a single-thread executor built with its existing FACTORY, so the worker threads are created the same way the shared ones are. A field holding one ExecutorService is simpler than a hand-rolled queue over the shared pool. Each task becomes a Runnable that catches Throwable and passes it to ErrorLogger.error. That way a bad observer gets logged instead of being lost. Synchronous observers are unchanged.

One consequence is that async work now waits its turn behind earlier events. Something an async observer does, such as deleting a file, can happen later than it used to. RewardVideoJobTest currently asserts at once that the failed download is gone. It should instead use waitFor until the file is absent. Its onDisk helper should also tolerate an IOException if the file is deleted between listing and reading. A test should pin down that async observers see events in the order they were sent.